The campaign stats screen builds its row of status chips (In audience, Approved, Waiting, Sent, Delivered, Replied, Failed, Skipped, Uncertain) from label and count pairs held in a type whose name, nu3, says nothing about what it is. Other screens that build pairs, such as the order dashboard tabs and the campaign status badge, are moving to the standard Kotlin pair type. This screen should use that same type for its rows, so pair-handling code reads and behaves the same everywhere and a pair made on one screen can be read on another without a cast failing.

In ComposeScreenLambda6 the composable body builds up to nine chip rows, each pairing a localized label with a boxed Integer count. Slots 0 and 1 hold the audience and approved rows. Each is created only when its source number, audience.inAudience or approved, is non-null, and otherwise stays null. Slots 2 to 8 always hold a row: Waiting, Sent, Delivered, Replied, Failed, Skipped, and Uncertain, whose count comes from campaign.countUncertain. The array goes through gk.n into an ArrayList, and the loop casts each element back to nu3 before reading the label and the count.

The trouble is the type itself. Its name tells a reader nothing, and it is a separate type from the pairs other screens produce. Elsewhere, ScreenContentLambda4 now takes the result of CampaignUi.statusStyle as a kotlin.Pair and reads it with getFirst and getSecond. OwnerDashboard builds its tabs and reads its line entries as kotlin.Pair. MarketingScreens.campaignStatusBadge now returns kotlin.Pair. If this screen alone keeps nu3, its rows cannot be mixed with those, and any code that receives one kind while expecting the other fails on the cast.

I will import kotlin.Pair and change every declaration, the array type, each construction, and the cast in the loop from nu3 to Pair. That is the same swap the other files make, one for one. A wrapper or adapter around nu3 would keep two pair types alive, which is exactly the split I am trying to end. The two-argument constructor calls already match Pair's shape of label first and count second, so the order of values in each row stays the same.

The loop still reads row.L and row.M as fields. kotlin.Pair exposes its values through getFirst and getSecond, and the other screens switch to those accessors, so these two reads probably have to become the accessor calls too. They still need a look before this builds. The chip order, the slot indices, the localized strings, and the nested status lists used for Sent, Delivered and Replied all stay as they are.

The edge cases are the null slots. When inAudience or approved is null, slots 0 and 1 stay null, and the new array type does not change that. gk.n presumably drops the null entries, since the loop casts each element and reads its fields without checking for null. That behaviour should be confirmed rather than assumed, because a null reaching the loop would now fail when the label or count is read. Counts keep going through Number and intValue, so boxing behaves exactly as before. I should also search for any remaining code that expects nu3 from this screen's list, or anything that builds these rows outside this method.

A test should compose the stats chips with both audience numbers present and check that the labels appear in the fixed order, Waiting through Uncertain, with the right counts. For example, a message with status "read" should count under Sent and Delivered but not under Replied. A second case with inAudience and approved both null should show only the seven fixed chips and no crash. A third should feed a known countUncertain and check that the Uncertain chip shows it. Together these confirm that the type swap changes neither the data nor the order.